In the KRF book view manager, the two fields that record which page a search highlight was set on have misleading names. One holds the page's start position but is named as if it were a "type", and the other holds the page's end position but is named as a generic "position". Anyone reading the highlight-recording code or the page check in drawHighlights has to work out what each field means. The names should say that they are the start and end of the highlighted page. Behaviour must stay exactly the same.

The class keeps four integers for search highlighting: highlightStart and highlightEnd for the matched range, and two more that capture the page range when the highlight is recorded. Those two are highlightPageType, set from getCurrentStartPosition(), and highlightPosition, set from getCurrentEndPosition(). Their own doc comments already call them the start and end positions of the page showing the highlight, so the names disagree with both the comments and their use. drawHighlights compares them against the current start and end positions. If they match, it fills each rect in highlightRects in yellow. If not, it clears the rects and resets all four fields to -1.

I'm renaming them to highlightPageStart and highlightPageEnd. That matches the comments and pairs clearly with highlightStart and highlightEnd. I'm keeping the four separate fields and not folding the page range into a small object, because that would add allocation and restructuring for what is only a naming problem. The -1 defaults, the assignment order, the comparison and the reset path all stay as they are.

Every reference is inside this class: the declarations, the recording method that sets them after computing the rects, and the check-and-reset in drawHighlights. Because they're private, no other file should depend on them, though I'll still search the project for the old names. A test should pin down the behaviour that must not move. A highlight recorded on a page is drawn while the start and end positions are unchanged. Once either position changes, the rects are dropped and later draws show nothing until a new highlight is set.